The tutorial screen currently doesn't build, and its event wiring is out of step with the tutorial event set. The buttons (try again, close on the completion panel, skip, start) send event objects that the sealed tutorial event class doesn't define. Helper callbacks that need to push events can't reach the fragment's event stream. Several model bindings rely on untyped, inconsistent binding calls. The screen should compile, and each button should send the matching event from the current set, so the tutorial flow behaves as intended. Helper callbacks should be able to emit events too.

The fragment holds `events` as a private relay created with `s.s.a.c.create<TutorialEvent>()`. The click listeners in `onViewCreated` push `TryAgainEvent`, `BalloonCloseEvent`, `TutorialCloseEvent` and `TutorialStartEvent`. The sealed `TutorialEvent` class defines none of those. Its objects are being reshaped into start, skip, finish-popup-shown, finish, repeat and purchase. Each button needs one of them. Try again becomes Repeat, the completion close becomes Finish, skip becomes Skip, and start becomes Start. `TutorialCompleteVisibility` calls `fragment.events.accept(...)` from outside the class. As long as the field is private, that call cannot compile.

For that access, I'll expose the field as `@JvmField internal` rather than adding an accept method to the fragment. The callback already writes `fragment.events.accept`, so a plain field keeps that call site as it is. `@JvmField` avoids a generated getter, which matters if Java-side helpers reach it too. `internal` keeps it from becoming public API. The completion-visibility callback sends its event on every invocation, whether the panel was shown or hidden. I'm leaving that behaviour as it is. It's worth remembering that a hide also emits the finish-popup-shown event.

The `bindModel` blocks currently call the mappers as though they were constructors taking a callback, with no model type given. I'll follow the pattern the academy topics fragment already uses: `bindModel<List<...>> { watch(ListIdentity, callback = ...) }`. The tutorial view becomes `TutorialViewModel`, the product view becomes `ProductViewModel` (which needs its import), and the premium flag becomes `Boolean`. The explicit type lets `watch` check each mapper against the model instead of leaving inference to guess. The hint-pair callback is probably better served by a handler than a plain renderer. I'll point it at `TutorialHintHandler`, which still needs a check against what it actually does with the pair.

Two more references need fixing. `TutorialStateMapper` is passed to `map` as if it were a Kotlin object. Like `StateValueExtractor`, it is probably a Java class with a static `INSTANCE`, so the call has to name `.INSTANCE`. The launch checks class is used here as `Checks`. It will be called `TutorialLaunchSource`, and its third argument becomes `launchTutorialNews`, though I still pass `launchTutorialFeature`. I need to confirm that constructor's parameter names and types. I also need to confirm that `TutorialFinishTracker` still accepts whatever it emits. Nothing else should change: the binder calls in `onCreate`, the `take(1)` on the launch feature stream, and `isOpenedWithPreLaunch` driving `vLaunchTutorial` visibility.

A test should pin down the button-to-event mapping. Tapping try again, completion close, skip and start should each put the expected single event on `events`. Showing or hiding the completion panel through `TutorialCompleteVisibility` should both emit the finish-popup-shown event. The initial launch-state consumer should receive only the first mapped state. Beyond that, a build of the module is the real check, since most of what's broken here is unresolved names and inaccessible members.